The stop method in AudioPerform does not stop anything. It builds a brand-new clip from the path and stops that, so a sound started with the play or loop method keeps going, and a looping clip never ends. Stopping a path should halt the sound that was actually started for that path.

Right now the play and loop methods each create a fresh AudioClip with Applet.newAudioClip and then drop the reference. The stop method resolves the URL and creates yet another new clip, then calls stop on it. That clip was never playing, so the real one keeps running. For loop this is the worst case, because the sound never ends. Creating the clip again cannot fix this, since each call returns a different instance. The clip that was started has to be kept somewhere.

I'll hold clips in a static ConcurrentHashMap keyed by path. Play and loop store the clip they start, and stop removes it and stops it. Removing the entry keeps the map from growing and stops stale clips from lingering. If one path is played twice, the later clip replaces the earlier one in the map. Only the last clip can then be stopped, so the earlier one still needs a look if overlap matters. Stop on a path that was never started gets null from the map and does nothing. A test should pin down two things: a loop followed by a stop on the same path halts that exact clip, and a second stop does nothing.